The divider lines between rows on the points history screen (and likely other vertical lists that use a custom divider drawable) don't appear. Each row should have a visible divider drawn in the gap beneath it, and a horizontal list should get its gap and divider to the right of each item. Please fix this and add a test that checks the points list really draws a divider.

In RecyclerDividerDecoration, onDraw sends VERTICAL to drawHorizontal, which draws a strip to the right of each child. It sends HORIZONTAL to drawVertical, which draws a strip below each child. So the methods and their Javadoc are swapped, and a comment even asks to keep the pairing. getItemOffsets always reserves dividerSize below the item, whatever the orientation. In a vertical list the gap is left below the row, but the paint goes to the right, where no space was reserved, so the gap stays empty. The dividerRes constructor also sets dividerSize from getIntrinsicHeight. A colour drawable reports -1, which would make a negative offset, so I only take the intrinsic height when it is positive and otherwise keep the default size. My fix is to dispatch each orientation to the method whose geometry matches it, correct the Javadoc and comments, and make getItemOffsets reserve space on the same side: bottom for vertical, right for horizontal. I could instead rename the methods, but a plain dispatch that reads correctly is clearer than keeping a deliberately crossed pairing.

For the test, pointsBalanceAndHistory already opens IntegralActivity. I'll switch that test to native graphics mode so drawing produces real pixels. Then I lay out the decor view, draw the RecyclerView into a bitmap, and assert that the pixel at mid-width on the first child's bottom edge has non-zero alpha. That is the first row of the gap, where the divider should now be drawn. Other callers that depended on the old crossed behaviour probably need a look.